When an interstitial ad fails to load in the greetings grid, the shared ad stays set to an object that never loads. Later visits to the grid find it non-null and never request a new ad, so after one no-fill no interstitial is shown again. A failed load should let the next visit try again.

Right now loadAdmobFullScreenAd creates a new InterstitialAd and stores it in the shared MyApplicationClass.interstitialAd_admob right away, before it has loaded. The doc comment says later callers find the field non-null and rely on isLoaded. The onAdFailedToLoad callback only calls super, so the field keeps pointing at an ad that will never become loaded. The fix that fits the existing design is to clear the shared field in onAdFailedToLoad. Callers that probably branch on null will then load again, and the null check and isLoaded logic stay as they are. I also update the doc comment to say so.

The test has to reset the shared field first, because it is static and carries over from other tests. After building the grid it idles the main looper so the ad callbacks run. Under Robolectric the load probably ends in failure, which stands for no fill. The existing check on the click and the "value" extra of 5 stays. After that, building a fresh grid should leave its interstitialAd non-null, which would show that a second load happened. Whether that check really depends on the field being cleared depends on how the grid decides to load, and I still need to look at that.